The Glide SVGA animation pipeline refers to the SVGA player's types only by the opaque `qi.l_2` and `qi.f_2` names. This happens in the module's registry setup, the decoders, the transcoder, the resources and the preview dialog. The code is hard to read and maintain. It should use the SVGA player library's public types directly and keep the registration behaviour unchanged.

Today the module's `a` override registers `EntityDrawableTranscoder` from `l_2` to `f_2`. It then appends three "Animation" decoders, for InputStream, ByteBuffer and File, all producing `l_2`. From how they are used elsewhere, `l_2` is the parsed entity handed to the parse callback, and `f_2` is the drawable built from it plus a `g_2`. These are probably the same classes the library exposes as `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity`, and the target factory already imports `SVGAImageView` from that package. I want the real library types in the imports and signatures everywhere, so the registry's class keys match what the library's own code produces.

I'm only swapping names, not restructuring. The transcoder, decoders and resource wrappers keep their logic. The registry call must keep the same resource and transcode classes, the same "Animation" bucket and the same three source types. Every other file that mentions `l_2`, `f_2`, `g_2` or `i_2` has to switch too, or the generics won't line up. A test should load an SVGA source through Glide for each source type and check that the result is an `SVGADrawable`.